Router code calls the base router's child-management methods through the single-letter names `k` and `m` (and navigator methods like `a`, `c`, `d`, `e`). This hides what each call does. Readers should be able to see plainly where a child router is attached or detached.

In RalveLinFlowRouter, the attach path stores the new router in activeRouter and passes it to `k`. detachRiskDisplay passes the stored router to `m` and then clears the field. These are the base router's attach-child and detach-child operations, but nothing at the call site says so. The same opaque calls appear in CardSelectionFlowRouter, RatingsMediatorRouter, LoggedInRouter, StepInstanceImpl and OpenPrineVelRouter. So I'm renaming the base methods to attachChild and detachChild and updating every caller together, rather than wrapping them in local helpers in each router.

Behaviour stays the same. A second successful attach still overwrites activeRouter without detaching the earlier child, and the comment already records that. I'm not fixing that here. The base Router class and any remaining callers in files I haven't touched still need a look so nothing still calls `k` or `m`. A test should check that attachRiskDisplay adds the child and detachRiskDisplay removes it and nulls the field.